HtmlInterstitialController sets colors and the close button's placement with raw hex literals, including a bare gravity value of 0x35. Nobody can tell what black background, dark gray button or top-right placement is meant without decoding the numbers. I want these written as named platform constants, with no visible change to the interstitial.

The webView gets its background from 0xff000000, and the close button uses 0xff444444 for its background and 0x35 for the gravity in its FrameLayout.LayoutParams. Each value is correct, but the reader has to decode them. 0x35 is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). 0xff000000 is Color.BLACK, and 0xff444444 is exactly Color.DKGRAY. Gravity is already imported because Gravity.CENTER is used on the button text. Color is not imported yet, so I need to add android.graphics.Color.

I choose Gravity.RIGHT rather than Gravity.END on purpose. END resolves differently under right-to-left layouts and produces a different bit value. That would change where the close button sits, and this is meant to be a readability change only. A test, if one is written, should check that the button's layout gravity still equals TOP|RIGHT (0x35). It should also check that the webView and button background colors still match the old integers, so any swap to a similar-looking constant would be caught.